The purchase listener for Google billing compiles against the old `common.log` logger. It also reads the billing result through an unclear short accessor, `a()`, instead of the billing library's documented getter. It should use the logger's current package and the library's public response-code accessor, so the billing code builds and reads clearly.

`PurchaseUpdateListener.onPurchasesUpdated` imports `Logger` from `common.log` and calls `billingResult.a()` three times: once in the log line, once for the success check against 0, and once for the cancel check against 1. The logger now lives in `common.util`, and the rest of the channel package is moving to the library's named calls. That includes `getResponseCode`, `getOriginalJson`, `getSignature`, `newBuilder`/`build`, `enablePendingPurchases` and `queryPurchases`. So this listener has to switch in step, or it stays the odd one out and probably stops compiling.

I keep this to renaming. The branching stays exactly as it is. Code 0 with a non-null list logs the purchases and hands each one to `manager.handlePurchase`. Code 1 takes the cancel branch. Everything else falls through to the final branch, including 0 with a null list. A test should pin down that routing by response code, so the accessor swap cannot alter behaviour. The stale comment that still mentions `a()` may deserve rewording too.